GenericRequest picks how to serialize each field with a switch over bare numbers (3, 4, 6, 1, 13, 2), explained only by a comment. That is hard to read and easy to break when field types change. The switch should refer to field types by name, as other requests are starting to do for their tags, while every type keeps going to the same add call as now.

Today the loop over pTags switches on tr.type using literal values. 3 goes to addInteger, 4 to addBoolean, 6 to addString, 1 and 13 both to addLong through a Long cast, and 2 to addShort. Anything else is skipped. Only the inline comment says what each number means, and it will drift if the values change. The surrounding requests are moving from bare short tags to Tag and MsgTag names, so the field-type switch should follow suit and use the constants in com.cylenor.net.messages.MessageFieldType rather than a local table or an enum.

Java case labels need compile-time constants, so I need to confirm those MessageFieldType members are static final ints of a type compatible with tr.type. I keep the fall-through: the constant that stands for 1 (probably kByte) still shares the addLong branch with kLong. That means a byte-typed field must still hold a Long value, as it does now. I also keep the default case that skips unknown types, and once the constants replace the numbers the comment can go. A test should build a GenericRequest with one field of each type and check that each lands under its tag with the same add method as before, including the byte-to-long path. It should also check that an unknown type is left out.